The public method names on DriverRepository do not match what they fetch: the call that returns StateResponse from the state-names endpoint is called fetchDashboard, and the one used for vehicle types is called fetchTerms. The names should describe the data returned so callers are not misled.

Today fetchVehicleTypes in GetVehicleTypeService zips two repository observables. One is fetchTerms, which yields a VehicleTypeResponse. The other is fetchDashboard, which calls apiClient.getStateNames, applies RxUtils.applyErrorHandling and maps through StateValidator. Neither name says what comes back, and the mismatch runs through the class: fetchHistory calls getAboutUs, and searchDrivers calls getAvailableCoupons. I am renaming the methods after their endpoints, for example fetchStateNames and fetchTripAndVehicleTypes. I am not adding correctly named wrappers beside the old ones, because that would leave the misleading names in place for new code to pick up.

Only the names change. Each method keeps the same apiClient call, the same error handling and the same validator, so the zip and the RequestPair handling in this service keep working as they do now. Every caller has to move to the new names, including this service and the repository tests, and I need to check the rest of the project for remaining uses of the old names. The tests should still show that on the renamed fetchStateNames a 500 comes through as retrofit2.HttpException, an empty 204 fails with "Something went wrong!", and an unknown host reports "Request timed out".